Several callback overrides in the card-reader SDK bridge and the code around it still use placeholder parameter names such as `b`, `s` and `p0`. A reader cannot tell which argument is a TLV payload, which is an error message and which is display text without looking up the SDK interface. This makes the EMV flow hard to follow and review, especially where one value is decoded for logging and then passed on. The parameters should carry names that say what they hold. Behaviour, log output and error text should stay exactly as they are.

BBSDKManager implements the BB device controller's listener callbacks, and several overrides keep generic parameter names. `onReturnCancelCheckCardResult(b: Boolean)` logs `b` and then always emits a "belvino.intent.action.DECLINED" event. `onRequestOnlineProcess(s)`, `onReturnBatchData(s)` and `onReturnReversalData(s)` all take a TLV string. The first decodes it with `BBDeviceController.decodeTlv` only for logging and then builds the response from the raw string. The other two decode it for a verbose log and pass it to `fromCaptureEMVDataToCardReaderResponse`, marking the result SUCCESS or REVERSAL_REQUIRED. `onRequestDisplayText` has a second string argument named `s`. `onError(error, s)` logs the message, reports a BelvinoError to the payment listener when one is set, and forwards the same arguments to every registered BB listener.

Nothing is broken at runtime, so there is no bug to chase. The problem is readability. With three different meanings packed into `s`, a reviewer has to check the SDK docs to know whether a given `s` is EMV data, free text or an error description. In `onRequestOnlineProcess` that cost is higher, because `cardReaderResponse` already shadows the field of the same name, and an unclear argument name on top of that makes the data flow harder to trace.

I'll rename each parameter to what it carries. The Boolean becomes `isSuccess`. The three EMV strings become `tlv`, which matches how they are decoded. The display callback's extra string becomes `displayTextData`, and the error string becomes `message`. Each rename has to reach every use in the same body: the log templates, the `decodeTlv` calls, the conversion helpers, and the `bbDeviceListeners.forEach { it.onError(error, message) }` forward. I'm deliberately not touching the `cardReaderResponse` shadowing, the display-text guard or the always-declined cancel event. Those are behavioural questions, and mixing them into a naming cleanup would hide real changes in a change that is meant to be neutral.

Kotlin parameter names on overrides don't have to match the supertype's. The compiler only warns about a mismatch, so renaming is safe for positional callers. Named-argument calls would bind to the name on whichever type the call is resolved against, but SDK callbacks are probably invoked positionally from Java anyway. Other overrides of the same interfaces should get the same names for consistency. The two anonymous `onError` listeners in BBDeviceInterfaceImpl need `s` renamed to `message`, including the `"$message ($error)"` PoskitError text, which still renders a null message or error as "null". In PaymentRepo, `onTrackSelectionRequired(p0)` should become `availableTracks`. That parameter is unused, so it's a pure rename.

The edge cases are just that nothing shifts. The null-safe `tlv?.let` guards still skip work for null input. `decodeTlv` still receives the same nullable value in `onRequestOnlineProcess`. The `isInitialized` check in `onError` is untouched. Log strings change only in which variable they interpolate, so the rendered text is identical.

Tests should pin down behaviour and don't need to know names. Feeding a known TLV string to `onReturnBatchData` and `onReturnReversalData` should produce onComplete with SUCCESS and REVERSAL_REQUIRED respectively. A null TLV should produce no callback. `onError` should forward the exact error and message to registered BB listeners, and the PoskitError messages from the interface implementation should keep the same "message (error)" format. Any existing tests that mock these callbacks should pass without edits.